In monitoring template forms, a required number question whose answer config lacks a minimum or a maximum always fails validation, even for a perfectly valid number. A missing bound should mean no limit on that side, so users can submit reasonable answers.

Right now the required-number check parses answerValue as a float and compares it against extraData.minValue!! and extraData.maxValue!!. When either bound is null, the non-null assertion throws. The surrounding catch then adds to validate, so the question counts as invalid. The comment even says this is on purpose, but it means a question with only a max, or with no bounds at all, can never pass. I could default the missing bounds to something like Float.MIN_VALUE or MAX_VALUE. That is easy to get wrong, since Float.MIN_VALUE is the smallest positive float and not the most negative one. I'd rather test each bound only when it is present, using a null-safe let compared to true.

The catch block stays. It still handles answers that don't parse as floats, and those still count as failures. Inclusive bounds don't change, so 10 passes for max 10 and 10.5 fails. I'll update the comment to match. Tests should cover these cases: min only, max only, no bounds, both bounds with values at each edge, and input that isn't a number.